The helper that colors an inserted value in a formatted string looks for the value's text in the result. It colors the wrong span when that text also appears in the template, for example before the placeholder. It should always color the value that was actually substituted.

Right now the method formats str with split and then calls indexOf(split) on the result to choose the span. That finds the first occurrence anywhere in the formatted string. If the template itself contains the same text before the placeholder, such as a label that repeats the value, the color lands on the template text and not on the inserted value. The existing comment also notes that a missing split gives -1 and setSpan throws.

Searching for the placeholder pattern in the template would mean re-implementing format-specifier parsing. I would rather format the template a second time with a marker. The marker is a run of one control character, starting at char 1 and moving up until it appears in neither str nor split. Its length equals split's, so the offsets after it match the real output. The first index of that character is where the value starts.

If the marker never shows up, I fall back to the old indexOf search. That fallback can still return -1, so the throwing behavior for that case remains as before. It probably also misplaces the span when a format specifier changes width or case, since the marker and the real value then render differently.

A test should use a template whose literal text contains the value before the placeholder, and assert that the span starts at the inserted position.